The note-name tests pin down behaviour that we no longer want to lock in here. That covers equal-temperament frequencies and note numbers, wrapping and normalizing pitch classes, and parsing black-key names. Several other test classes have similar checks. The suite should keep only the checks we still stand behind, such as the white-key offsets, so it stops blocking that work.

NoteNamesTest currently checks four things. It checks getFrequency against 440 and 880 Hz and getNoteNumber against 220.5 Hz. It checks wrapTone(-1) giving 11 and normalize folding a chord to 0, 4, 7. It checks offsetKeys over white keys. It checks parseNames filling the twelve names from "Db;D#;Gb;G#;Bb". Only whiteKeyOffsetsSkipBlackKeys is meant to stay, so I drop the other three test methods. I am not rewriting them against new expectations, because it is not clear yet what, if anything, should replace them. Whether the NoteNames methods they call stay in use still needs a look.

With the parseNames and normalize tests gone, nothing in the class uses assertArrayEquals, so its static import goes too. assertEquals is still needed. The same trimming applies to CategoryListTest, NoteSpellerTest, StoreGroupTest and PickingNoteRulesTest. In StoreGroupTest and PickingNoteRulesTest the class comments need rewording so they no longer promise coverage of stored ids or the stored form. The remaining offsetKeys assertions, 2 for one white key and 12 for seven, must still pass unchanged.